The live-helper (assist-a-live) screen's view model does not build. Its callbacks for loading the anchor's room list and the anchor's app list are declared with type arguments that the callback interfaces don't take. This blocks the assistant screen that displays this view model. The callbacks should be declared to match the interfaces, with no change in behaviour.

LiveHelperViewModel creates three anonymous callbacks. It passes a GalnotoModel.InfoHint<List<LiveBean>> to loadRoomList, and a LoginModel.InfoHint<LoginBean> to loadAnchorAppList in two places: the initial helper-info load and the command that casts model to RoomPresenter. Elsewhere, PlatformPresenter uses LoginModel.InfoHint with no type argument and overrides successInfo(LoginBean). That tells me the interface is not generic, so parameterizing it is a compile error. GalnotoModel.InfoHint is probably the same kind of fixed-signature interface. Its successInfo probably already declares the concrete list type, but that still needs a look.

I could make both interfaces generic instead. That would force changes on every other implementer, such as the PlatformPresenter callback, for no gain. So I'll drop the type arguments at these three call sites and keep the interfaces as they are. The bodies of failInfo and the success handlers stay the same, and their parameter types have to match the interfaces' declared signatures exactly, or the overrides won't line up. A check should confirm that the module compiles. It should also confirm that room-list loading and the app-list flows behave as before: loading toggles and the dialog dismisses on failure.